The feedback sheet's headline ("This should have arrived" or "This should have been filtered") still reads its text style through an old, unclearly named typography holder and composition local. The rest of the glass UI now uses the standard Material 3 typography scale. The headline should use the same Title Large style from the theme, so it stays consistent and keeps working once the old holder is gone.

Right now `FeedbackSheetContent` gets its headline style by consuming `l1_2.a`, casting the result to `k1_2`, and reading field `g`. By the field ordering the other glass composables rely on (`k` is body medium, `l` is body small, `m` is label large, `n` is label medium), `g` is the Title Large slot. `AppTheme.appTypography` is becoming a Material 3 `Typography` built from `TypographyTokens`. Once that happens, a cast to `k1_2` no longer matches what the theme supplies, and the single-letter field is unreadable anyway. So I am swapping in `TypographyKt.getLocalTypography()`, casting to `Typography`, and calling `getTitleLarge()`. That keeps the same visual role and gives a plain `TextStyle` to pass to `e1_2.b`. The rest of the call, the palette color and the per-decision string stay as they are.

I also need to confirm that the theme actually provides `appTypography` through Material's `LocalTypography`. If it does not, `consume` silently returns the library default. The `F.k1_2` and `F.l1_2` imports go away. A test should render both `FeedbackKind` cases and check that the headline uses the theme's Title Large style.